Analytics payloads for video are missing fields we already track. "Video Content Completed" never carries the video player name, and "Video Playback Started" always reports full screen as empty, even when the player knows its state. Both should report the real values so dashboards can segment by player and full-screen use.

VideoContentCompletedEvent holds a videoPlayer field, and equality and copy take it into account. But toMap builds the VideoContentCompleted payload from the other properties only, so videoPlayer falls back to the payload's default. A comment at that spot notes this, and the class doc says the same. I see nothing that would justify dropping it. The Started event is built with a trailing "exoplayer" in the same position, and the test probably expects it to reach the payload. So I pass videoPlayer as the last positional argument after totalLength and update both comments. The arguments are positional, so I need to check that the payload's parameter order really puts videoPlayer last.

Separately, VideoPlayerActionsImpl hard-codes is_full_screen to null when it builds the playback event. The fix is to read videoPlayerState.isFullScreen from the state store instead. The test should send a completed event and check that video_player is "exoplayer". It should also drive onReady with a store set to isFullScreen = true and check that the started event reports full_screen as true.